The chat screen's more menu has no test coverage. It offers viewing the other user's profile, following and unfollowing, reporting, and blocking. Any of these can break without notice, such as opening the wrong profile, leaving follow state out of sync with the server, or a report that doesn't carry the user's id. Blocking in particular should record the block on the server and close the chat. I want a test that walks through each of these entries for a chat with user 101 and checks the real results. It also must not leak state into the other tests.

The messages tests cover sending, translating and clearing history, but not the more menu behind R.id.btnRight in ChatActivity. The menu is an AlertDialog list. Going by index, entry 0 opens the profile, entry 1 toggles follow, entry 3 reports and entry 4 blocks. Index 2 is some other entry that I leave alone here. The profile test already uses the same pattern, clicking btnRight and choosing an item from ShadowAlertDialog, so I'll reuse it. A small helper, moreMenu(chat, index), clicks the button, picks the item and idles the main looper.

For profile I assert on the next started activity: it should be UserProfileActivity with extra uid "101". Follow is asynchronous, so I use LocalServer.idleUntil. It has to wait for both the server's "follows" rows (uid 100 → tid 101) and FollowManager.isFollowing("101") to agree. Then I tap the same item a second time to check that unfollow reverses both. A follows() helper counts the matching rows through server.data().select and ServerData.str. Checking only the local flag would miss a client that updates itself without calling the server.

Report should start an ACTION_VIEW intent whose data has query parameter uid=101. I mirror the same assertion in the profile test so the two menus stay consistent. Block needs the confirm dialog's positive button. After that the chat should finish, and exactly one "blocks" row with tid 101 should exist.

Blocking probably adds 101 to ForbiddenUserManager. That is a singleton and would leak into later tests that chat with 101. So tearDown now calls ForbiddenUserManager.getInstance().remove("101") before destroying the controllers, the same cleanup DiscoverTabTest does. The follow state ends unfollowed within the test itself, so that one needs no teardown.